The program points screen is written against cryptically named base classes and members: it extends `b.m.b.m` and overrides methods such as `M`, `P`, `Q`, `R` and `c0`. Its observer, refresh listener, swipe layout and binding calls use single-letter names too. Nobody can tell which lifecycle callback is which, or what `binding.i(4, …)` or `refreshLayout.d` mean, so the fragment is risky to touch. It should read as an ordinary AndroidX fragment with the standard lifecycle, LiveData, data binding and SwipeRefreshLayout APIs. Its behaviour must stay the same, matching the other fragments being moved to the same names.

Today `ProgramPointsFragment` extends `b.m.b.m`. It gets its view model from `b.h.b.c_2.H(d(), null).a(...)` and hands it to `Q.a(viewModel)`. It inflates through `b.k.d_2.b(...)` and returns `binding.c_4`. The state observer is a `b.p.p` with an `a(PointsResult)` method. That method checks `refreshLayout.d` before calling `setRefreshing(false)`, fills the adapter and calls `adapter.b_4.b()`. The three overrides `Q`, `R` and `c0` each just set `F = true`, and `c0` also registers the observer through `viewModel.state.e(this, stateObserver)`. The file already imports the androidx `LinearLayoutManager` and `SwipeRefreshLayout`, so the readable API is available. These are not the only members reached through names whose meaning is unclear.

From how each is used I can map them. `M` runs the super call and creates the view model, so it is `onCreate`. `P` takes an inflater, container and bundle and returns a view, so it is `onCreateView`. `d()` is `getActivity()` and `h()` is `getContext()`. `Q` as a field is the lifecycle, so `Q.a` becomes `getLifecycle().addObserver`. The swipe listener's `a()` is `onRefresh`, and `d` on the layout is `isRefreshing()`. On the binding, `i` is `setVariable`, `c()` is `executePendingBindings` and `c_4` is `getRoot()`. The adapter's `b_4.b()` is `notifyDataSetChanged()`. `e(owner, observer)` on the LiveData is `observe`.

The overrides that only set `F = true` are the hardest part. That flag is probably the "super was called" marker the base class checks. Writing `F = true` by hand skips whatever else the base implementation does. The sensible form is `super.onDestroy()`, `super.onDestroyView()` and `super.onResume()`. The order `c0`, `Q`, `R` maps to `onResume`, `onDestroy`, `onDestroyView`. I want to re-check that mapping against the call order before relying on it. If I picked the wrong callback for the observer registration, the screen would stop updating or update at the wrong time.

I could leave the class on the cryptic base and only rename locals. But the overrides would still not be real `Fragment` callbacks, so that helps little. I would rather rebase on `androidx.fragment.app.Fragment` and use `Observer`, `ViewModelProviders`, `DataBindingUtil` and `SwipeRefreshLayout.OnRefreshListener` directly. `TopicRepliesFragment`, `MyJourneyFragment` and `DiscussionForumHomeFragment` are getting the same move, so everything ends up consistent. I keep the `null` factory argument to `ViewModelProviders.of` as it is. The numeric binding ids 4 and 3 stay numeric as well, since I only want new names here and no change in behaviour.

Several behaviours must survive unchanged. Any result, whatever its status, has to end a running pull-to-refresh. The empty and non-empty branches must still set `hasData` as before. `refreshViews` must still push `processing` to id 4 and `hasData` to id 3, then flush the bindings. The observer is still registered in the resume callback with the fragment as its owner. The view model still has to be attached as a lifecycle observer in `onCreate`, after the super call. Any other code that reaches into these public fields or calls the old method names probably needs a look too.

A test should check three things. First, with `isRefreshing()` true, delivering any `PointsResult` to `stateObserver.onChanged` leaves the layout not refreshing. Second, a non-empty result sets `hasData`, replaces `adapter.items` and notifies the adapter. Third, `refreshListener.onRefresh()` calls `fetchProgramPoints()`. A lifecycle-driven test should also confirm that the fragment reaches resumed and destroyed without a missing-super-call failure, and that state updates arrive after resume.